The private helper in TopologyController that resets the router and switch arrays, the VLAN-switch map and each device's CLI state has a misspelled, misleading name, setArrarList. It should get a clear, correctly spelled name that says what it does, so the topology-loading code is easier to read and maintain.

The helper sets the topology's routers and switches from musdRouter and musdSwitch and installs a fresh VLAN-switch map. Per its comment, it also puts every device in usermode with a ">" prompt and gives each one its own CLIController, built with its array index and type letter. Its name, setArrarList, looks like a typo for "array list", and the method works on arrays, not lists. So the name is wrong on two counts and hides what the method does. I'm renaming it to setDeviceArrays, which describes the router and switch arrays it sets up.

Because the method is private, the only caller to update should be the one in the load path. That caller runs right after setTime and setDate and before the length of topology.getSwitches() is read. I'll still search the class for any other reference. Behavior stays the same, so no new test is needed. Existing tests around topology loading should still pass and confirm the rename broke nothing.